The glTF loader mishandles several common files. Meshes whose attributes are stored as plain (non-normalized) bytes, typically the JOINTS_0 indices of skinned models, are rejected with an "UNSUPPORTED ATTRIBUTE" warning, which leaves skinning broken. Animation sampling is also wrong. STEP channels jump to the next keyframe early instead of holding the current one. Cubic-spline rotations ignore the keyframe spacing. Sampling at or past the final keyframe can fail instead of holding the last value. Resetting an animation while another thread advances it can leave it inconsistent. Animations should follow the glTF spec and behave predictably.

When mesh attributes are read today, integer data is only accepted when the accessor carries short data. Any other accessor type falls into the branch that logs "UNSUPPORTED ATTRIBUTE". Skinned models very often store JOINTS_0 as unsigned bytes, so those indices never reach the mesh. I want non-normalized byte accessors to become an int[] of count times component count, exactly like the short case. Normalized bytes are a different thing, fractional values, so I leave them to the existing paths. I use getInt on the byte data rather than a raw cast because it respects unsigned component types. Joint indices above 127 would otherwise come out negative. A test should load a skinned primitive with UNSIGNED_BYTE joints and check that an index such as 200 survives as 200.

The rotation and vector samplers walk k forward until they pass the sample time, then interpolate between k−1 and k. STEP currently sets the value at index k, the next keyframe. The glTF spec says STEP holds the value of the keyframe whose interval contains the time, so it must read k−1.

The next issue is the end of the track. If the time is at or beyond the last keyframe, the walk can probably end with k equal to times.length. The switch would then read times[k] and rotValues[k], which are out of range. I add an explicit check for k == times.length that sets the last keyframe's value and returns true. For CUBICSPLINE that value sits in the middle of the three entries, at (k−1)*3+1, so I can't reuse the plain k−1 index there. This clamping is needed for non-looping animations that finish. A test should sample past the last time for each interpolation mode and expect the final value with no exception.

For CUBICSPLINE rotations, the spec's Hermite form multiplies the in and out tangents by the keyframe interval. The quaternion path passes the tangents to qubicSplineInterpolateQuat unscaled. The curve is only right when keyframes are exactly one second apart. I scale both tangent quaternions by times[k] − times[k−1] before the call. That keeps the helper's signature as it is and leaves the normalised t parameter unchanged. The vector CUBICSPLINE path still needs a look to confirm it applies the same scaling. A test with keyframes spaced by something other than one should compare against the spec formula.

Finally, reset rewrites currentTime and reapplies the first keyframes, while setTime advances currentTime and applies values. If an application calls reset from one thread while an update thread drives setTime, they can interleave and leave a mix of states. Making both methods synchronized on the animation object is the smallest fix that serialises them. Any other method that touches currentTime or enabled probably deserves the same treatment, and I'll check the callers for that.